Several toasts in UiCallback pass a bare literal `1` as the duration. A reader has to know what that number means in the Android API. The calls should state the intended long duration by its named meaning, so the code reads clearly and matches the rest of the app, with no change to how the messages appear.

In UiCallback, three `Toast.makeText` calls pass `1` as the duration. These are the error branch (case 1), the "Aula está al día (versión 3.5)" message when the update `info` is null, and the failure toast with `mensaje2` when `!ok` after a download. The framework's `Toast.LENGTH_LONG` is 1, so behaviour is already correct. The problem is readability: a magic number hides intent, and elsewhere (for example PinPadClickListener's "No se pudo abrir el mapa") the code already uses `Toast.LENGTH_LONG`.

I'll swap each literal for `Toast.LENGTH_LONG` and not write a new helper. The constant is the standard API, and a wrapper would be extra indirection for no gain. Because the value is identical, nothing about display length, ordering with `showWelcome()` or `showSetup()`, or `activity.downloading` changes. The same cleanup is worth applying across the project: PinPadClickListener has a `0` that should be `Toast.LENGTH_SHORT`, and a raw intent action and flag that should become `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. A test can only confirm that each toast is still created with the long duration and the same text.